The calendar settings dialog has three problems. It does not remember the current design's name when it opens. The background face-detection pass can crash when a photo fails to decode. The face detector is kept alive after the work finishes. Opening the dialog should keep the design name, skip photos that cannot be decoded, and free detector resources when detection is done.

In the constructor, `m_DesignInfo` is stored but `m_designName` is never filled from it. Any later logic that relies on the design name probably sees a stale or empty value. I set it from `designInfo.name`, with a guard, because `designInfo` may be null. In the face-detection loop, `Utils.getSafeDecodeBitmapAndRotate` can return null for an unreadable or missing file. That null then goes into `Frame.Builder().setBitmap(...).build()` and `mFaceDetector.detect`, which will likely throw and abort the whole task. The loop already uses `continue` to skip photos, so skipping a failed decode the same way fits and lets the other photos still be scanned.

`mFaceDetector` is a native-backed detector and is never released. I release it in `onPostExecute` right after dismissing the loading dialog, because detection is finished by then. I still need to check that nothing uses `mFaceDetector` after this point, for example on a second run or a cancel path. Tests should cover a null `designInfo`, an unreadable photo path in the list, and repeated opening of the dialog.